Shape styles across the UI pass a bare 0 as a fill or stroke colour, which reads like a size or a missing value rather than "no colour". In SpecAdapter and the other adapters, the intent should read clearly as transparent, so nobody later mistakes it and "fixes" it to a real colour.

In SpecAdapter both normalStyle and selectedStyle come from ShapeDrawableUtils.ShapeStyle(radius, 0). The second argument is probably the fill colour, with the border coming from strokeColor and strokeWidth set just after. A bare 0 next to a corner radius of 3 or 6 looks like another size. What it really means is a fully transparent ARGB colour, so each item shows only its outline. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing about how the items look. That is what I want: clearer intent, no behaviour change.

I'll import android.graphics.Color and leave the stroke colours and widths as they are. The same 0 pattern shows up in BeautyAdapter, EditCertFragment, ColorPickerAdapter (fill and strokeColor) and BgColorAdapter's strokeColor, so I'll update them together. EditCertFragment and BgColorAdapter need Color in scope; I still have to check their imports. There's nothing new to test, since the value is the same. A quick visual check that the outlines still draw is enough.